Several helper methods in the Util class use local names that are cryptic or misleading. These include CE and J in the date-conversion routine, L and T in mapLocale, and, in the code that builds the mime-download parameters, schemaName for a helper-context name and key for a resolved host. Anyone reading or debugging this code has to work out what each variable really holds, and the wrong names invite mistakes. The locals should be renamed so that each name says what the variable holds. Behaviour must stay exactly the same, in line with the naming cleanup across the tag library.

The date routine in Util parses the input through the session's createDateTime and loads the result into a default-zone Calendar called CE. It then creates a second Calendar, J, for the requested time zone and locale. It copies year, month, day, hour, minute, second and millisecond from CE into J and builds the returned DateTime from J's time. The names CE and J give no hint that one is the parsed wall-clock value and the other is the zoned target. Even the comment explaining the translation has to spell out "from CE to J". I'll call them parsedCal and zonedCal and reword the comments to match, keeping the note that setting every field down to MILLISECOND leaves nothing over from the current time.

mapLocale has the same problem on a smaller scale. L is the locale being returned and T is a fuller locale found in s_localeMap by language when the request locale has no country. I'll use locale and fullLocale. The logic stays as it is. The map lookup, the parse at the underscore, the synchronized put under the raw code, the request-locale fallback when a page context exists, and Locale.getDefault() otherwise all keep their current order and conditions.

The parameter-building code is the most misleading. schemaName holds the result of getSessionHelperContext(), and it is used to swap appContext for the named servlet context. Nothing about it is a schema. key holds sessionData.resolveHost(), which is hashed into the dctid parameter, and it sits right next to a call to getParamMapKey, so a reader could easily think the two are related. managedSession actually holds a DominoSessionManager, not a ManagedSession. I'll rename these to helperContext, host and sessionManager. The null-host case stays as it is: a null host still becomes the empty string before hashCode, so dctid is always present.

I'm renaming rather than restructuring because this is meant to be a behaviour-neutral cleanup. Pulling the field-copy loop into a helper or rewriting the locale cache would mix semantic risk into what should be a mechanical change. The other tag classes are getting the same kind of treatment, with descriptive parameter and local names and no logic changes, so this keeps the library consistent.

The main edge case is shadowing. Each new name has to be unused in its scope. In the date routine the parameters are l and tz, and in mapLocale they are code and context, so locale and fullLocale are free there. Still, I need to check that nothing named host, helperContext or sessionManager is already declared as a field or earlier local in the mime-download method. If one is, the new local would silently hide it. The s_localeMap casts and the synchronized block reference stay as they are. Since these are all method locals, no callers outside the file need to change.

A test should pin down behaviour that should not move. Converting a known value with a non-default time zone should give a DateTime whose year, month, day, hour, minute, second and millisecond match the parsed input in that zone. mapLocale should return a cached locale for a known code, build and cache one from an unmapped code, expand a language-only request locale through the map, and fall back to the JVM default when both code and context are null. The generated parameter chain should still contain tagaction, dbname, unid and dctid, with dctid equal to the host's hashCode, or to the empty string's hashCode when the host is null, and debug should appear only when i_debug is set.